When a file is written in linearized form, the positions the writer records for a signature entry never reach the signing step, so the signature's contents and byte-range locations stay unset and signing ends up at the wrong place. The recorded positions should be the ones signing uses.

ResourceEntry keeps two pairs of position state. contentsOffset and byteRangeOffset start at -1, and getByteRangeOffset returns the latter. Separate start and end fields start at 0 and are set through setStart and setEnd. The linearizing writer probably calls setStart and setEnd after layout, while the signing path probably reads the contents and byte-range offsets. Those reads still get -1. I would rather make start and end aliases of the existing fields than keep two copies in sync or rework every caller. So setStart and getStart map to contentsOffset, and setEnd and getEnd map to byteRangeOffset, with a short note on who sets them.

One side effect: getStart and getEnd now return -1 until they are set, not 0. Any caller that treats 0 as "unset" needs a look. I also need to check that nothing uses start and end to mean something other than these two offsets. A test should set start and end and check that the contents and byte-range getters return the same values, and the reverse.